The test teardown in CommandLineTest kills every process on the machine whose command ends in "stunnel4". That includes tunnels the tests never started, such as a developer's own stunnel. Teardown should stop only the tunnels the tests launched. The screen-capture test should also stop asserting the exact console message.

Today stopTunnels in CommandLineTest walks ProcessHandle.allProcesses() and destroys anything whose command ends with "stunnel4". DesktopManagerTest repeats the same filter inline. The match is by executable name alone, so any stunnel4 on the host dies, including ones the tests have nothing to do with. The tests write their tunnel config under BMCSecurity. DesktopManagerTest reads BMCSecurity/linux/stunnel.conf, so the processes we start probably carry that path on their command line. I'll move the cleanup into a shared StandIn.stopTunnels(). It will match on commandLine() containing the absolute BMCSecurity folder rather than on the executable name, and both test classes will call it.

One edge case: commandLine() can be empty on some platforms, and then nothing is destroyed. A leaked tunnel is better than a killed foreign one. In the screen-capture test I'll drop the check on the "sc: captured the screen of 127.0.0.1" buffer text. The test still pins the status code of 0 and the arguments written to sc.args.